The option builders for the activate-premium popup menus, including the fourth-menu builder, still target the old popup adapter builder and the old `app.res.ids2.StringIds` resources. Other code in the module is moving to new names. These builders should compile against the current dropdown item builder and the driver module's string resources. The options and their order must not change.

Right now `FourthOptionsBuilder` is a function object over `PopupAdapterBuilder`. It calls `addOption` three times with the fourth-menu string ids taken from `app.res.ids2.StringIds`. The menu surface it feeds is being renamed to a dropdown items builder whose add method is `addItem`. The string ids are moving to `com.priravik.driver.R.string`. Until this builder follows, it won't compile against the new API.

I'll import `R.string` under the alias `StringIds`, so the id references in the body stay as they are. Only the parameter type and the method name change. The First, Second, Third and Fifth builders get the same edit, and the Empty builder gets the type change, so the set stays consistent. Whoever invokes these builders probably needs a look too. Since the order of `addItem` calls is the display order, a test should check that the fourth menu yields exactly these three items in this sequence.